YYTLTopicFragmentEB still imports its pager adapter and toast helper from the old lib.shared.app packages. The sibling question fragments are moving to the shared wallet pager adapter and the app.util utilities. This fragment should match them so that it keeps compiling and behaves the same.

Right now this fragment builds its child question pages into fragmentList and hands them to a FragmentListAdapter from lib.shared.app.ui.adapter. It also uses ToastUtils from lib.shared.app.util. The other topic and "more" fragments are switching to WalletPagerAdapter from com.velnetor.normallib.wallet.adapter and to ToastUtils under app.util. The old package probably goes away as part of that consolidation, so this file has to move with them. The fix is to change the two imports and the constructor call. WalletPagerAdapter takes the same child FragmentManager and list, so the call site keeps its shape. This fragment makes no WebViewHelper or logger calls that need the renames applied elsewhere.

The ordering subtlety stays as it is. setCurrentItem(targetLisPosition) still runs before the page-change listener is attached, so the first jump does not reach onPageSelected. A check should confirm the pager opens on targetLisPosition and that onPageSelected does not fire for that first jump. I still need to look at the ToastUtils calls in app.util, to confirm they keep the same method signatures.